The ru.norsatra.marketplace.location2.LatLng type is imported under the alias LatLng2 across the pickup-point map, the pickup search parameters and clusters, the filter route arguments, Address2, the checkout data source and repository, the geo-address use case and a few helpers. The alias makes readers wonder whether a second LatLng type exists and which one a signature expects. It also spreads a confusing name through public signatures and comments. Code that uses this type should refer to it by its real name, LatLng, with no change in behaviour.

Right now each of these files imports location2.LatLng as LatLng2. In the pickup point map view model, the alias appears in onNavigateToRegionSuccess, applyFilters, loadMarkers, requestClusters and showAddress, where it builds the camera target from the address latitude and longitude. The alias is purely cosmetic. It points at the same class, so the suffix suggests a distinction that doesn't exist. It probably once set this type apart from another LatLng, but that reason now needs a look before I assume it's gone.

The fix is to import the class under its own name and replace LatLng2 with LatLng wherever it's used. One option is to leave the alias in place and just document it, but that keeps the confusion in public signatures like CheckoutDataSource.fetchCalculation, ClusteredSearchParams, PickupPointFilterArg and GeoAddressUseCase. Another option is to do the rename in one file only, but then LatLng2 and LatLng would both appear for the same type, which is worse than what we have now. So I'll do the whole set together: the view model, ClusteredSearchParams, CheckoutPickupPointRepository, PickupPointFilterArg, including its parcel reads through LatLng.CREATOR, Address2.location, MapCluster and its subclasses, ResultDeliverer, GeoAddressUseCase and its implementation, the CartAddress.toLatLon helper, and the comment in HuaweiMapController that mentions LatLng2.

The main risk is a name clash. If any of these files also imports a different LatLng, such as a Huawei or Google maps type, dropping the alias would make the name ambiguous or silently bind to the wrong class. I need to check each touched file's imports for that. HuaweiMapController converts with fromHuaweiLatLng, so the vendor type probably lives near there. I'm only editing a comment in that file, though, so its imports stay as they are. The parcel read order in PickupPointFilterArg has to stay lower-left then upper-right, and I'm only renaming the receiver there. Further files use the alias too, so I'll search the project for every "as LatLng2" to leave none behind.

Since behaviour doesn't change, compilation is the main check. Beyond that, a round-trip parcel test of PickupPointFilterArg should confirm that lowerLeft and upperRight come back in the right order. A view model test should confirm that showAddress still issues a LatLngZoom update at zoom 14 without animation, and that loadMarkers sends an empty filter list when no filters are selected.